The Apollo RI4 controller template no longer compiles against the current device model. The result list and the physical-children collection are typed in ways the model no longer matches. The template should build again, like the sibling Apollo and SPCore templates, so that RI4 device creation keeps working.

In generateData the template collects its output in a MutableList<Dev>. Later, inside the run block that attaches the children in per-door groups, it takes controller.getPhysicalChildren() as a MutableList<Dev>. The other templates (RI2M, IO21, SPCORE Ascend) are moving their result lists to ArrayList<Any>, so the result type the callers now expect is probably wider than Dev. The list declaration in the first hunk therefore becomes MutableList<Any>. getPhysicalChildren() now probably returns a MutableSet<Dev>, so the local there becomes MutableSet<Dev>. I keep the explicit types and do not rely on inference, because the surrounding code is written that way.

One edge case: a set loses duplicates and may not keep the order in which items are added. The comment promises per-door groups with the four extra readers last, so I still need to check which set implementation the controller returns. A test should check that generated devices still appear in the result and that children are attached in the stated order.